Community notification models are inconsistent. Each kind extends a different base and uses a different actor type, such as ActorData, Actor or ActorDTO. The notification list therefore can't be decoded as one typed list. All notification kinds and their actors should share one common type so the feed decodes uniformly.

Today NewFollowerData extends CommunityNotificationBase and declares featuredActors as a List of ActorData. Its siblings use other choices. NewFollowRequest uses Actor, Announcement uses ActorDTO with CommunityAnnouncementsData, and Unknown uses NotificationBase. Because of this, CommunityNotifications can't hold a list typed to one parent that its serializer selector returns. I'm introducing an abstract CommunityNotificationsData, which is decoded through NotificationDataSerializerSelector by notification_type and requires an id. I'm also adding a CommunityActor base decoded by ActorSerializer. Every notification class then extends the one parent and refers to the one actor type. Unifying on a single base is better than adding adapters between the old types, which would keep the divergence in place.

For NewFollowerData, I switch the supertype and the featured_actors element type. Its serial names and toString stay the same. Whether it already satisfies the abstract id still needs a look. RoundNiced needs an explicit override that maps it from itemId. Tests should decode a "new-follower" payload through the selector and check that featured actors come back as CommunityActor subtypes, including an unknown actor_type.